The selected-items collector in the select package is written against unclear internal names for its item type, adapter, predicate and set, not against FastAdapter's public item, adapter and predicate types. It should fit the library's API like the rest of the selection and expandable code, so it builds and reads consistently while collecting exactly the same items.

Today SelectedItemsCollector takes an opaque c_2 set and implements uf.a_2 through a method named a. For each visited item it checks u() and adds the item to the set when that is true, and it always returns false. I read u() as the selection flag, and the docs in this package suggest that. DeselectCallback and SelectExtension are moving to IItem, IAdapter, FastAdapter and IAdapterExtension at the same time. If this class kept the old types, the select package would mix two vocabularies and need casts wherever it hands a predicate to the adapter's traversal.

So I switch the type bound to IItem, the set to androidx ArraySet, the interface to AdapterPredicate, and the method to apply, reading isSelected. The logic stays the same. Returning false must stay, so the traversal never stops early and every selected item, including nested sub-items, gets collected. Callers that build the collector still need a look, so they now pass an ArraySet. A test should check that only selected items are gathered across nested adapters and that apply always returns false.